The comparator used to sort PeopleToMeet entries is inconsistent. When ranks are equal and both entries are followed, it returns -1 no matter the order, which can break sorting. The class also overrides equals without hashCode, so hash-based collections handle it wrongly. Both problems should be fixed.

In the comparator's equal-rank branch, a followed lhs against an unfollowed rhs returns 1. Two unfollowed entries return 0, and every other case returns -1. So when both entries are followed, compare(a, b) and compare(b, a) both give -1. That breaks the sign symmetry a Comparator must have, and TimSort can throw "Comparison method violates its general contract" or produce unstable ordering. I'll make any two entries with the same following state tie. That keeps the intended policy: followed entries sort after unfollowed ones at equal rank, and an unfollowed lhs against a followed rhs still returns -1. I'll update the comment to match.

Separately, equals compares getId() but hashCode is not overridden. Equal objects can then land in different HashSet or HashMap buckets. Returning id is the simplest hash consistent with that equality. A test should check that compare(a, b) == -compare(b, a) for every combination of following states at equal rank, and that equal-id instances have equal hash codes.